The "More" screen's static list fragment no longer builds against the updated shared list-item model. The FAQ, off-street FAQ, "managed by" and tutorial rows are still created with the old constructor argument names, and the "managed by" row still passes a divider flag the model probably no longer accepts. The rows should build against the current model with the same text, icon, icon colour and click behaviour as before, and appear under the same conditions, so the screen keeps working as the wider UI-helper API migration goes on.

This fragment fills itemList with StaticListItemModel entries. Depending on the branch, it adds the FAQ row (menuitem_faq with ic_faq and faqClickListener) and, in one branch, an off-street FAQ row. When isMoreEditorEnabled holds it adds a "managed by" row whose click goes to a web view built from the country's impressum URL, or from ImpressumURL when that is empty. When isOnboardingEnabled holds it adds a tutorial row. Every call uses the named arguments title, icon, onClick and iconColour, and the "managed by" call also passes divider = true.

The break comes from the shared UI layer, which is being moved to a new API in several places. Other fragments are already switching from free helper calls such as applyColorOnButton(button, …) to extension calls, from setter methods to property assignment, and from DetailDataModel's title/leftIcon/mainColor to primaryText/iconDrawable/iconColor. StaticListItemModel now takes textId, iconId, action and iconColor. Because these are named arguments, the rename is mechanical: the values stay exactly the same and only the parameter names change. I won't add an adapter or wrapper that keeps the old names. Every other caller is moving straight to the new API, and a local shim would only hide the migration.

The one part that is not purely mechanical is divider. The new model probably has no such parameter, so the argument has to go. I still need to check how the list draws separators now, whether the adapter or an item decoration handles them. The "managed by" row used to ask for one explicitly, and I don't want the visual grouping to be lost without anyone noticing. The non-null assertions on faqClickListener and faqTutorialClickListener stay as they are. So do the onTrackEvent call and the impressum fallback inside the action expression.

A test should build the list under each combination of the flags. It should check the count and order of rows, and that each row carries the expected string resource, drawable, primaryIcon100 colour and listener. It should also check that the "managed by" action resolves to the country's impressum when one is set and to ImpressumURL when it is not. Other callers of StaticListItemModel elsewhere in the project probably need the same renaming, so a full build is the real check.